Several classes get their shared empty list from an unclearly named helper field, r3.s.j, and UserPrefs gets its empty map from r3.t_2.j. A reader cannot tell what these are. Every place should use the standard Kotlin empty-collection singletons, so the intent is obvious and the code no longer depends on those helpers.

PlayerViewModel passes r3.s.j as the initial value when it shares the combined channel flow eagerly. The comment there says channels starts with the same value as channelList. The same field appears in PlayerController's pendingTracks, PlayState's default subtitle and audio lists, LanguageGroups, SearchListLambda, UserPrefs and LiveTvScreenKt. UserPrefs also uses r3.t_2.j as its empty map. The name says nothing about what the field is. The javadoc and comments in LanguageGroups, SearchListLambda and PlayState mention s.j, and those need updating too. I'll switch all of them to kotlin.collections.EmptyList.INSTANCE, and to EmptyMap.INSTANCE in UserPrefs. These are probably the same objects that emptyList() returns. I'm not using CollectionsKt.emptyList() here because the rest of the code reads a field directly, and I want it to stay a plain field read.

Some sites may depend on every empty value being one single instance. In PlayerViewModel, the StateFlow initial value should be the same object that channelList starts with. Any identity check, or any flow that skips equal values, should still behave the same, provided the old field really was that singleton. I still need to check that channelList and the remaining files have all been switched. A test should confirm that channels starts as an empty list equal to the initial value of channelList, and that LanguageGroups returns an empty list for "african", "multi" and "".